The widget shows the wrong prayer times next to the day's times. The "yesterday" times are worked out for tomorrow's date, and the "tomorrow" times are worked out for yesterday's date. Times that fall across midnight, such as the next Fajr after Isha, come out wrong. Each set should be computed for its real day.

In the widget provider, the method that fills prayerTimesYesterday copies `now` into a Calendar and then calls cal.add(Calendar.DATE, 1) before passing it to ptc.getPrayerTimes. The method that fills prayerTimesTommorrow does cal.add(Calendar.DATE, -1). The two offsets are swapped, so each set of times is computed for the opposite day. Near midnight, or when times drift quickly from day to day, the widget can show a next or previous prayer that is a few minutes off. The fix is to flip the signs: -1 for yesterday and +1 for tomorrow. The rest of each method stays as it is. Swapping which field gets assigned would also work, but the field names already say the intended meaning, so correcting the offsets is the clearer choice.

Month and year rollover is handled by Calendar.add, so that needs no special care. The sibling widget classes probably use the same pattern and still need a look for the same swap. A test should set the clock shortly before a prayer, or after Isha, and check that the widget's time matches a direct getPrayerTimes call for the day with +1 or -1 days.